The swipe listener's touch coordinates are hard to follow: the activity's fields are named for one meaning but hold another, so the touch-down Y lands in a field named for the end X. Swipes already detect correctly. The names should match their contents without changing swipe behaviour.

Today, on ACTION_DOWN the listener stores the X into activity.touchStartX and the Y into activity.touchEndX. On ACTION_UP it stores the X into touchStartY and the Y into touchEndY. It then calls handleSwipe(touchStartX, touchStartY, touchEndX, touchEndY), which works out to down X, up X, down Y, up Y. So the values arrive in the right order, and only the names are misleading. The "actUpX=" log reads touchStartY, which does hold the up X. I will rename the fields to mStartX, mStartY, mEndX and mEndY, and rename the handler to onSwipe. I keep the argument order exactly: start X, end X, start Y, end Y.

I am not reordering the handler's parameters to start X, start Y, end X, end Y. That would mean rewriting the handler body and would risk flipping directions. The activity still needs the matching field and method renames, and any other callers of handleSwipe need a look. A test should pin down that a down at (x1, y1) and an up at (x2, y2) reach onSwipe as x1, x2, y1, y2, and that the same direction is reported as before.